The content layout and scaling code for the canvas editor, the mark layer and the SVG layer is cluttered with float casts on values that are probably already floats. These casts obscure the geometry maths. The code should be tidied without changing any computed position or scale.

In the pinch-zoom branch, dfScale wraps dfSpace / lastSpacing in a float cast. When the content is laid out, originContetctRectF.left and top cast the difference between the view size and contentWidth/contentHeight to float before halving it. MarkView and SvgView do the same when building their scale, rotate and translate matrices. If dfSpace, lastSpacing, contentWidth, contentHeight, markX, markY, svgDrawWidth and svgDrawHeight are floats, every one of these casts does nothing. Then getWidth() minus contentWidth already promotes to float, and the divisions are float divisions.

The risk is the opposite case. If any of those operands is an int, dropping the cast quietly turns the expression into integer division. That would truncate the centring offset or collapse a scale factor like svgDrawWidth / maskBitmap.getWidth() to a whole number. Before removing each cast, I check that the operand's declared type is float. A test should pin down that with an odd leftover width the centred left edge keeps its fractional half, and that mask and mark scale factors stay fractional.